In the goods find-car adapter, the "awaiting confirmation" branch stores the effective deadline in a single-use local named `ss` before formatting it. The name says nothing and adds clutter. Inline it so the deadline text reads as one clear step, with the displayed message unchanged.

In the branch that shows "对方已接盘待确认成交", the adapter computes the confirm deadline with getEffectiveTimeLong(item) and stores it in a local `ss`. That value is used exactly once, passed to getTimeFormatAfter with "之内", and the result becomes time1 in the tvValid text. The name `ss` is unclear and tells a reader nothing. The comment above already explains that the deadline is create time plus effective_time in seconds. I will pass getEffectiveTimeLong(item) straight into getTimeFormatAfter and keep the comment where it is.

I could rename the variable instead, but the comment already documents the value, so a named local adds nothing. Behaviour stays the same because the call happens once, in the same order, with the same argument. The same kind of single-use-temporary cleanup is happening in ReUploadActivity and TenderingActivity. A test only needs to confirm that the tvValid text for an item in this state matches what it showed before.